In the playlist manager service, the parameter of loadPlaylist that limits how old stored playlist data may be is called latestMilliSecs. That name reads like a timestamp, not a maximum age, so the age check is easy to misread. It should carry a name that says what it means.

Right now loadPlaylist(filename, latestMilliSecs) works out age as startTime minus loader.timestamp. It marks the playlist STALE when the limit is positive and the age is negative or above the limit. Otherwise it loads through the loader. The Javadoc already calls the value "the maximum accepted age", and 0 or less means any age is accepted. Only the identifier disagrees: "latest" suggests a point in time, not a duration. I am renaming it to maxAgeMilliSecs in the signature, the @param tag and the comparison. I am keeping the behaviour exactly as it is, including the > 0 guard and treating a negative age as stale.

This is one of several naming cleanups in the project where names are aligned with what they hold, such as pendingTrackIndex and featureChecker. The parameter is local to a private method, so callers pass it by position and need no edits. Nothing about behaviour changes, so no new test is needed. Any existing staleness test should still pass unchanged.